Logging is scattered across several differently packaged classes, each with its own method names: d, e, warn, error, debug, log, notSupported. Callers like IndexedArray should all use one logger through one consistent entry point. That makes messages uniform and spares people from learning several APIs.

IndexedArray imports Log2 from com.nornetor.engine.log. Its final setFloats and readFloats overrides do nothing but log that float data is not supported, and they do it through Log2.d. Other classes use Log2 from .lib.log, .core.log, .base.log or .engine.log, one uses Log from .engine.log, and one uses BLog, each calling a differently named level method. The goal is a single logger in com.nornetor.log, with one message method, logMessage, taking tag, method and text.

For this file, that means changing the import and switching both calls to logMessage. The arguments stay the same: "IdxArray", "setVertices" and the same text. Both methods still leave the data untouched. The "setVertices" label is a little misleading for readFloats, but I am keeping it so the output does not change. Callers elsewhere that use notSupported or notImplemented need to go to the unimplemented entry instead. Every old logger package has to have no remaining importers before it is removed. A compile of the whole project is the real check. A small test could confirm that setFloats leaves the array unchanged and emits the message.